The marquee helper classes no longer compile against the widget. MarqueeView now takes a type parameter, keeps its item-view factory under a different name, and stores its animation duration as an Int. The flip runnable must build again and keep flipping messages with the configured in/out animations.

MarqueeFlipRunnable holds a raw MarqueeView. Inside an apply-style block on that view, it resets messageIndex, adds the view for messages[0] via obtainItemView, and loads the in/out animations. When hasTextAttr is set, it assigns animationDuration to each animation's duration. MarqueeView is now generic, MarqueeView<T>, with messages typed List<T>. The item-view factory is reached as getItemView. animationDuration is an Int, but Animation.duration takes a Long. So the raw type, the old method name and the Int-to-Long assignment each break the build.

I'll make the runnable generic in T and take MarqueeView<T>, rather than using a star projection, so that messages[0] keeps its element type when passed to getItemView. The duration gets an explicit toLong(). I'd rather not change the widget's field type, since it is probably set from an Int attribute. The widget must expose messageIndex, animationDuration, autoFlip and hasTextAttr as internal, and MarqueeAnimationListener needs the same generic and getItemView treatment. A test should check that after run() the first message's view is added, and that with hasTextAttr set both animations use the configured duration.